Each background job service gets its job id from a counter when its class loads. A service can therefore end up with a different id on each run, depending on which services load first in a process. Every service should get an id that stays the same across runs.

Today PostLogoutTasksService's companion sets jobId from SequenceIdGenerator.nextId(), and the other job services do the same. The value depends only on how many services loaded before it in that process. Within one process the id stays fixed, which JobIntentService needs. Across processes it can change, and one id can land on a different service. Any work still scheduled under the old id can then be confused with another component's work. I want each id to depend on the service itself and not on load order.

Hashing the fully qualified class name as a string literal gives a fixed int per service with no shared state. A literal also keeps the id stable if the class later moves, which Class.getName() would not. The risk is two names hashing to the same int, so a test should collect every service's id and assert they are all distinct. The same swap applies to every service that still calls the generator. Whether SequenceIdGenerator has any callers left still needs a look. getJobId() keeps returning jobId.